A call pushed while the app is in the background shows a notification naming the device, but nothing checks that it also shows when the call happened. The server may write the time's offset as "+08:00" or "+0800", and the notification should show the right local time in both cases. Without a test for this, the time can be wrong or missing, and a user cannot tell whether a call just came in.

The background-call part of the pushed-alarm test sends a one_touch_call push that has only alarm_id, alarm_type and device_name. It checks that the notification text contains "Gate bell" and nothing else. The push has no alarm_time, so the time in that text is never exercised. The date parsing is being changed so that a "Z" pattern reads the offset with or without a colon, as Android's own parser does, and this test is the place to pin the colon-less form through the real push path. The call-flow test already sends the colon form ("+08:00").

In the test I take one `Date now` and format it with "yyyy-MM-dd'T'HH:mm:ssZ" in GMT+08:00, which writes "+0800". That string goes into the push as alarm_time. I then assert that the notification text contains the same instant formatted as "yyyy-MM-dd HH:mm:ss" in the default zone and locale. Reusing one instant means a second ticking over between the two formats cannot break the test. Writing the push in a fixed +08:00 zone while expecting default-zone output makes the test check the offset conversion, not only that some string got through. The test probably passes only if the notification really uses that display pattern, so I still need to check how the notification builds its text. Locale.US on the push side keeps the digits and offset plain. The existing setup stays the same: keyguardFlag false and an empty process list, so the app counts as in the background.